When a custom native menu page of the Dining, Parking or Card Layout type fails to load because its data is malformed, the page stays blank with no message. This happens, for example, when a card layout item has no "button_details" object. The user should see the usual "no feed" state instead. Items without button details should still load and show no button.

Right now the fragment picks a loader based on the menu's templateType and wraps each call in try/catch. When loadDiningData, loadParkingData or loadCardLayoutData throws, the catch blocks only print the stack trace. The noFeedContainer is made visible only in the final else branch, for an unknown template. So any parse or runtime failure leaves an empty screen. I'll make every one of those catch blocks show noFeedContainer as well, for both the JSONException and the generic Exception branches. The user then gets the same fallback as for an unsupported template.

One likely source of these exceptions is the item parsing further down. That code calls optJSONObject("button_details") and immediately calls optString on the result, so a missing key throws a NullPointerException. I'll treat a missing object as an empty JSONObject. The optString calls then give empty strings for href and title, and the item still renders, with no button, instead of the whole page failing. A test should check that a card layout payload without "button_details" loads with an empty buttonLink and buttonText. A second test should check that a truly malformed jsonStr makes noFeedContainer visible. Whether an empty buttonText really hides the button in the view code still needs a look.